The Javadoc on the job-based Robolectric test classes (ranking and voting, save-up, shop and in-app ticket boxes, and probably others) still starts with tracking labels such as "Issue 17:", "C1:", "C2's checks:", "I3," or "J1-J4, K1-K5". Someone reading the tests cannot use these labels because they point at a numbering that lives outside the code, and they get in the way of the sentence that says what each test covers. Strip them so every class and test comment reads as a plain description, with the wording otherwise kept.

In RankVoteJobsTest the class comment reads "Issue 17: ranking and voting, each job started from the main screen as a user would." Each test method's comment starts with a case code: C1 on browseTheRanking, C2 on voteForAMember, "C2's checks" on voteCountAndBalanceRules, then C3 through C9 on the search, member detail, full voter rankings, photo card upload, photo card browsing and reporting, YouTube and time-bonus tests. After the code comes a sentence that already says what the test does. The code carries the meaning only for someone who keeps the numbered list it refers to. Nothing in the source defines these labels, so anyone else gets noise.

The fix is to remove the label and its colon and to capitalise the first word of what remains. For example, "C1: the ranking by month..." becomes "The ranking by month...", and the class comment becomes "Ranking and voting, each job started from the main screen as a user would." I am keeping the descriptive text word for word. It was written against what each test asserts, and rewriting it would open questions the task does not raise. I considered two alternatives. One is to move the codes into a separate tag or a trailing note. The other is to keep them and add a legend somewhere. Both keep the dependency on an outside numbering, so I am dropping the codes outright.

One case needs more than deletion. voteCountAndBalanceRules is described as "C2's checks", which only makes sense next to the C2 label on voteForAMember. Once that label is gone the phrase refers to nothing. I am rewording it to "The vote's checks", so it still ties the rules test to the voting job without the code. The same thing happens in SaveUpJobsTest. The multi-line comment on the older pre-roll screen opens with "I3, the older pre-roll screen". There the comma-joined code goes and the sentence begins "The older pre-roll screen". I should scan for any other comment whose wording leans on a sibling's label in this way.

Other test classes need the same treatment. SaveUpJobsTest carries "Issue 20 (I1-I11)" on the class and I1 to I4 on its tests. ShopInAppJobsTest carries "Issue 21 (J1-J4, K1-K5)" on the class and J and K codes on its tests. Further test files probably follow the same pattern and need checking. In ShopInAppJobsTest the section dividers "// ---- J: the points shop" and "// ---- K: in-app ticket boxes" still use letters. They are line comments that group tests rather than Javadoc labels on a single test, so I leave them as they are. Whether they should go as well is a separate call. I also want a search for patterns like "Issue ", a capital letter followed by digits and a colon, and "'s checks" at the start of comments under the test sources, so nothing is left half done.

There are no behaviour edge cases, since only comments change. The things to get right are textual. Every remaining first word must be capitalised. Annotations, method names and the lines around each comment must stay unchanged. The class-level @RunWith and @Config annotations must be left alone. Comments that never had a label must not be reworded.

No new test is needed, because no behaviour changes. The existing suite should compile and pass exactly as before, which confirms that only comments changed. A quick search of the test sources for the old label patterns should find nothing.